The proxy detection that feeds the Flutter side builds each proxy entry (a PAC entry with pacUrl and source, or a host entry with scheme, host, port and source) as a map from key/value pairs. Those pairs use a different pair type from the one the map-building helper is meant to take. The entries should be built with the standard Kotlin pair type so the proxy list reaches Flutter with the same keys and values as before.

In FlutterChannelHandler, the proxy loop dedupes entries through the seen set. A proxy with a non-blank PAC URL yields one map with pacUrl and source "pac". Otherwise a proxy with a non-blank host and a port from 1 to 65535 yields a map with scheme "http", host, port and source "android". Both maps come from collections.MapFactory.ofPairs, passed an array of tuples.KeyValuePair. What that helper's parameter type is now still needs a look. I suspect it is moving to kotlin.Pair along with the other files in this change, and if so these two call sites no longer match it.

The fix is to build the pair arrays with kotlin.Pair and import it. I keep the MapFactory.ofPairs call rather than building a HashMap by hand, so key order and map construction stay as they are. Only the pair type changes. The keys, values, the dedupe keys "pac:" plus the URL and host plus port, the port bounds and the rule that a usable PAC URL suppresses the host/port entry all stay the same. I need to check whether tuples.KeyValuePair is still used anywhere else, and probably remove it if nothing else needs it.

A test should run a proxy with a PAC URL, one with a host and a valid port, one with port 0, and duplicates of each through the handler. It should then check that the list sent back holds exactly the expected maps, with the same keys and values as before, and that an empty list is sent when no usable proxy exists.